The income deduction function still uses the old SupportedPersonInterface type from the social-deduction API. The tax functions around it now use the renamed supported-person type. This function needs to follow suit so the module compiles and income deductions keep computing as before.

Today IncomeDeduction imports SupportedPersonInterface and stores the result of createSupportedPersonBridges(3, true, context) in an array of that type. The shared base tax function and its siblings, SupportedPersonBaseFunction and AssetDeductionFunction, now declare supported persons as InsuranceSupportedPerson. The bridge factory in the base class probably returns that type now as well. If so, the old declaration no longer compiles and this class falls out of step with the rest of the module.

The fix I want is a plain type rename: swap the import and the local array's declared type, and leave the call itself alone. That means the same argument position 3, the same true flag, and the same context. I won't add a cast or an adapter, since the sibling functions already moved to the new type directly. I still need to check that the supports array is passed to the IncomeDeductionCalculator method under its new parameter type. A test should confirm that the income deduction result for supported persons is unchanged.